The small-amount limit setting in the pay flow does nothing. SetSafeLimitTask.execute takes three strings and returns without contacting the server, and SetSafeLimitResult.isSuccess always reports false. Users who set a limit always see it fail. The task should send the user id, access token and limit to the pay server and report success when the server's errno is 0.

At present SetSafeLimitTask is a stub class. Its execute(String, String, String) has no body, and nothing passes a result to a caller. SetSafeLimitResult.isSuccess hard-codes false, so any caller sees a failed attempt every time. The neighbouring tasks in this package (CardQueryTask, UnbindCardTask, SignQueryTask, SignStatusTask) are in the same state. I am rebuilding them all on the common HttpTask base, so this one should follow the same pattern: a constructor taking Context and an HttpTaskListener, a buildUrl override, and a parseResponse override. Hand-rolling an AsyncTask here would repeat networking and threading code that the base already provides.

buildUrl adds qihoo_user_id, access_token and limit, taken from args 0, 1 and 2 through getArg. I should check how getArg handles a missing argument and whether the values need URL-encoding. parseResponse treats a missing errno as -1, so a malformed answer counts as failure and is never a false success. The success field stays package-private and is read only through isSuccess. Callers probably need updating to the new constructor and listener, and that still needs a look. Tests should pin the exact URL produced from three args, and that errno 0 gives true while a nonzero or absent errno gives false.